The priority switch map no longer compiles or links against the current notification API. The enum that supplies the priority levels is now under a different name, and this class still builds its ordinal lookup table from the old type. The map needs to follow the renamed enum so that the five priority levels, from EXTREME down to INFORMATIONAL, keep mapping to 1 through 5. Otherwise, code that switches on notification priority cannot be built or loaded. The mapping values themselves should not change.

The class VisitorPrioritySwitchMap holds a final int array, value_BaseNotificationPriority. It sizes that array from the length of the priority enum's values(). It then fills it by ordinal, setting EXTREME to 1, SEVERE to 2, IMPORTANT to 3, NORMAL to 4 and INFORMATIONAL to 5. Each assignment sits in its own try with NoSuchFieldError swallowed, the same guard the visitor table uses. All of this currently refers to BaseNotificationPriority. The enum type is now NotificationPriority, and its constants still carry the BASE_NOTIFICATION_PRIORITY_ prefix, so every reference to the old type has to be retargeted.

The simplest fix is to change the type name in the array sizing and in the five ordinal lookups, and leave the rest alone. I'm keeping the field name value_BaseNotificationPriority. Code that switches on priority probably indexes it by that name, and renaming it would spread the change further for no gain. I'm also keeping the per-constant NoSuchFieldError guards. They still protect against a constant missing at runtime, in which case that slot stays 0 and falls to the default branch. The array still has to be assigned exactly once before it is filled, as the comment says, and sizing it from NotificationPriority.values() keeps it consistent with whatever ordinals the renamed enum has.

Other places that import or name BaseNotificationPriority probably need the same rename, and I still need to search for them. A test should check that each of the five NotificationPriority constants looks up to its expected number, 1 through 5. It should also check that the array length equals NotificationPriority.values().length.